DownloadTask only reports to targets that implement FileDownloadTask.Callback. Its target type, DownloadCallback, declares nothing, so a target of any other type fails with a ClassCastException. StreamLoadTask has the same problem: it casts its target to Container.ProgressListener for progress. The download2 tasks should report progress and outcome through their own callback type, with no dependency on the file-transfer classes or the document loader's cancellation exception.

Right now DownloadCallback is an empty marker, so run() casts target to FileDownloadTask.Callback to call onCancelled, onLoaded or onError. Cancellation is recognised by catching LoadingCanceledException from the documentLoader package. Nothing in the type system enforces the cast. I could add a runtime instanceof check, but that only hides the coupling. Instead I'll give DownloadCallback the methods the tasks actually need: onProgress in permille, onFinished, and onFailed. Then the casts go away, and so does the import of app.files.transfer.

Folding cancellation and errors into one onFailed is a deliberate simplification. Callers lose the Throwable and can no longer tell a cancel from a failure, so current implementers of the old callback probably need a look to confirm nothing relies on that distinction. The exception switches to CanceledException from office.exceptions, and StreamLoadTask has to throw that one too. Its progress call then goes straight through the target. Tests should check three cases: cancelling before start gives onFailed without calling load(); a normal run gives onFinished; a throw while cancelled or not still gives onFailed. A null target should still receive nothing.